Several chat view holders still cast the result of every findViewById call to its view type, and they cast elements of generically typed collections and lambda parameters that the compiler already knows the type of. The IDE and lint flag these as redundant casts, and they make the view-holder setup code noisier than it needs to be. I want these redundant casts gone from the multiple-product card view holder and the similar input, slider, load-more and attachment view holders. Behaviour must stay exactly the same. This is a cleanup to cut warning noise and make the code easier to read.

Right now MultipleProductViewHolder's constructor gets productParent and flexParent through findViewById and casts each result to ConstraintLayout. The nested ProductElementViewHolder does the same: imagesParent and paddingLayer are cast to LinearLayout, image to ImageView, titleText and subtitleText to TextView, and actionsList to RecyclerView. ProductActionViewHolder casts actionsParent, labelText and progressBar too. The divider lookup in that holder is already assigned without a cast, so the file mixes both styles.

These casts do nothing. Android's findViewById returns a generic T extends View, so the compiler infers the type from the field it is assigned to. That also explains why divider compiles without one. The same applies in the action-restore loop. ActionStore.getActions() returns ArrayList<Hashtable<String, ActionCacheEntry>>, so tempStoredValue.get(i) is already a Hashtable<String, ActionCacheEntry>, and calling get on that table already gives an ActionCacheEntry. The casts there are redundant, and the one to the parameterized Hashtable reads like an unchecked cast even though it is not one. So the warnings are only noise and point at no real type problem.

I will drop the casts and keep everything else: same lookups, same ids, same assignments. An explicit generic on each call, like findViewById<TextView>, would also work, but it adds characters for no gain because every target is a typed field or a typed local. Inference from the assignment target is enough, and it is the style divider, and other holders such as LoadMoreViewHolder's other lookups, already use. Changing the field types or adding view binding would be a much bigger change than this cleanup calls for.

There is one edge case to watch. With a cast, a wrong view type fails at the cast. Without one, the compiler inserts a checkcast at the assignment, so a mismatched layout still throws ClassCastException at the same statement. Nothing becomes looser. A removed cast would matter only where the target's static type is View or Object, because then the check would move to later use. Here every target is a field or a local with a concrete type, or a typed collection element, so I will not change any field declarations.

The same cleanup belongs in the sibling holders. PhoneInputCardViewHolder and UrlInputCardViewHolder cast their parent layouts, send button and error view, and the phone card also casts the country-search EditText, the countries RecyclerView and the name text. LoadMoreViewHolder casts its loader ProgressBar. SliderCardViewHolder casts the lambda parameter v to Float in ListUtils.map over rangeSlider.getValues(), where v is already inferred as Float, so v.intValue() behaves the same. FileAttachmentViewHolder casts the callback's isLastMessage and message to Boolean and Message, and the lambda's functional interface already types both, so those go as well. I should check that each of these inferences really holds, because if a lambda parameter is inferred as Object, dropping the cast would stop it compiling. The build itself checks this.

Since nothing changes at runtime, there is no new behaviour to test. The guard is that the build compiles with no new unchecked warnings and that existing UI tests for these cards still pass. If I want a targeted check, an instrumentation test that inflates the multiple-product card and binds a message with actions would cover the view lookups. A slider test confirming that a two-thumb range still yields WidgetRangeSlider with the integer values would cover the lambda change.